On a colour's details screen, once a room category is picked, the recommended-paints section shows category tabs such as Primer and Top Coat. The product list under them does not follow the selected tab: products from other categories, or for the outside, show up together. Each tab should list only its own category's products for the inside surface, and switching tabs should switch the list.

The paint section in colour details fills paint_category_list with tabs and paint_product_list with products. The current test only checks that "Top Coat" appears as a tab and that Silk Emulsion and Easy Matt are somewhere in the product list. Tab switching, and what the list shows for the first tab, go unchecked. That is probably how a product list that ignores the selected tab, or mixes interior and exterior paints, got through. I expect the fix to filter products by the selected category and by the inside surface, and to refresh the list when a tab is clicked. Whatever produces the list, whether adapter or view model, still needs a look.

The test should wait until both Primer and Top Coat tabs exist and the list is non-empty. The first tab should show Wall Primer and not Silk Emulsion. After clicking Top Coat, the list should hold Silk Emulsion and Easy Matt but not Wall Primer, and not Weather Coat, which is probably an outside paint that must stay out of an inside tab.